The Types collection interface is hard to read and to code against. Every signature spells out fully qualified class names, the parameters are called p0, and nothing says what the collection holds. I want it to read like the other cleaned-up collection interfaces, with meaningful parameter names and a short description, while keeping its behaviour and contract exactly the same.

Today Types declares get, add and two remove overloads. One remove takes a String and returns DimensionsObjectDetails, and the other takes a Type and returns TypeDetails. Each signature writes com.fenmemex.dmclient.objects and com.fenmemex.dmclient.api in full and names its argument p0. Nothing in the interface says that it is the set of types of a product within one scope, or that a type can be removed either by name or by object. That makes the API awkward to use from an IDE and to document. The other collection interfaces, such as Roles, Products and RequestRelationshipTypes, are getting the same tidy-up, so Types should match them.

I'll import DimensionsRuntimeException, Type, TypeDetails and DimensionsObjectDetails, and rename the parameters to name, details and object. I'll add a class comment, follow the brace and indentation style of the sibling interfaces, and mark the methods public, which is redundant on an interface but consistent with those siblings. The method set, the return types and the throws clauses stay the same, so implementers and callers are unaffected. No test beyond compilation is needed, but implementations of Types probably deserve a quick check that they still compile.